When a user opens a cargo from the buying list's banner, changes its favourite state on the detail screen and presses Back, the list does not pick up the change. The detail screen sends back a custom result code, but the list only acts on RESULT_OK, so that path is silently dropped. Every known source should get RESULT_OK with the updated cargo. The detail screen also has to build again: it needs to follow the renamed base-activity hooks, the renamed screen-width scale value and the renamed favourite call, as the sibling cargo screens do.

Right now, in CargoDetailActivity, onKeyDown handles the first Back press only when cargo is not empty. It then branches on fromSource. For 1102 and 1239 it returns RESULT_OK. For 2354 it puts the cargo under "return" and calls setResult(9807, intent). On the other side, BuyCargoActivity.onActivityResult wraps its whole switch in resultCode == RESULT_OK, and 9807 is the banner's request code there. So the 2354 path sends back a result code that no handler ever accepts, and the updated favourite state is lost. The fix is to return RESULT_OK on that path too and let the request code tell the cases apart. I'll also rewrite the comment above the branch, since it still describes 9807 as a result code.

I could instead widen the check in BuyCargoActivity to also accept 9807 as a result code. That would keep two conventions alive, and anything else that starts this screen from the 2354 source would have to know the special value. Using RESULT_OK everywhere matches what the other two branches already do. The caller's comment is being updated to say the same thing. Unknown diff_from values still don't close the screen, and I'm leaving that as it is.

The rest is keeping this activity in step with the shared renames its siblings are adopting. BuyCargoActivity and SearchCargoResultActivity now override initViews and initData instead of initView and initListener. They scale with NewPogo.screenWidthScale instead of screenScale, and call PogoApi.goodLove instead of favorCargo. I'll apply the same renames here: in the view setup, in the banner dot scaling and padding, in the listener setup, and in requestFavorite. The renamed base class and API still need a look to confirm these are the exact signatures. If the @Override methods are left on the old names, they probably fail to compile, or worse, stop being called. Any other screens that launch this detail activity and test for 9807 also need checking.

A test should start the detail screen from the 2354 source with a cargo. It should toggle the favourite, press Back, and assert the activity finishes with RESULT_OK and carries the cargo under "return". It should also check that BuyCargoActivity, receiving request code 9807, updates its banner entry. A second check should confirm that views and listeners are still wired, for example that tapping the love and buy layouts still reaches onClick.